Our hand-maintained Moshi adapters, such as SpellingSuggestionJsonAdapter and ServerErrorJsonJsonAdapter, rely on a separate project-local `jsonutil.JsonUtil` helper for null-rejection errors and the defaults-constructor marker. We want that duplicate dependency gone, so the adapters use the equivalent helpers Moshi already ships. Null-handling and default-parameter behaviour must stay exactly as it is today.

Each adapter walks the JSON with `reader.selectName(options)`. When a non-null field such as `query` or `suggestion` arrives as an explicit JSON null, it throws `JsonUtil.unexpectedNull(...)`, and it clears a bit in `mask` for every known key it reads. When some keys are missing, it reflectively looks up the synthetic defaults constructor, passing `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, and caches it in `constructorRef`. Nothing there needs `jsonutil.JsonUtil` specifically: `com.squareup.moshi.internal.Util` offers `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` with the same call shape, which is probably what Moshi's codegen itself references. So I swap the import and the qualifier at each call site and leave the rest alone. I'm choosing this over adding a typealias or keeping a shim object, because either would just keep the indirection we want to drop.

The marker has to be the same class Kotlin emits for the synthetic constructor. Otherwise `getDeclaredConstructor` fails to resolve, so I need to confirm Moshi's marker matches. `Util` is internal API, so a Moshi upgrade could break it. That is acceptable for now. The same edit has to go into every adapter that imports JsonUtil, including ServerErrorJson, Facility, FlyBuyArea and the rest. After that I should grep for leftovers before deleting the old helper. Tests should pin down that an explicit null for `query` still throws with the expected field and JSON names, and that a payload missing keys still builds the object with its defaults through the cached constructor.